The coupon screen uses a property called `selectedIndex` that is not an index. It holds the resting height of the gap view, in pixels. The keyboard insets callback and the scroll-to-coupon runnable both read it as a height, and the misleading name makes that logic hard to follow. It should be renamed to say what it is, and the comments that refer to it should be updated to match.

In the insets callback, `activity.selectedIndex` is used in two places. When the keyboard closes, it is written straight into `gapView.layoutParams.height`. While the keyboard is opening, it is the lower bound in `max(imeBottom, activity.selectedIndex)`, so the gap never shrinks below it. The scroll runnable subtracts it, less `bottomBarInset`, from the offset. The value is the default gap height every time it is read, so calling it an index is simply wrong. The class comment is also out of date: it says the callback shares "lastState and index" with the activity, but what it reads from the activity is this gap value.

I'll rename the activity property to `gapHeight`. The Java runnable then has to call `getGapHeight()`. Every use in this callback changes name, and so do the example comments that say "index". I'll reword the class comment to name `bottomBarInset` and `gapHeight`. Behaviour does not change: the same value still feeds the `max` bound and the restore on close. Other readers of the old accessor still need a check, because missing one would only show up at compile time. No new test is needed. Existing behaviour, such as gap height equal to `max(ime, gapHeight)` while opening, should still hold.